The aromatize standardizer action fails with an UnsupportedOperationException, so any standardizer configuration that includes it breaks. It should aromatize the molecule using the configured aromatization type (basic, loose or general). It should also report which atoms were affected, the same way the other actions do.

Right now AromatizeAction.standardize1 throws UnsupportedOperationException("aromatize"). The action already holds a Type, and I need to map it onto the molecule's aromatization modes: Type.BASIC to Molecule.AROM_BASIC, Type.LOOSE to AROM_LOOSE, and anything else to AROM_GENERAL. The actual work is done by molecule.aromatize. What remains is filling in a Changes object so callers can see which atoms were touched.

Aromatization only rewrites bond types, so I'll make a Changes from the molecule before aromatizing. Afterwards I compare each bond's type with the original bond at the same index and, where they differ, mark both endpoint atoms as modified. Dearomatize needs exactly the same comparison, so I'm putting it in a shared BondTypeChangeCollector in actions.changes rather than repeating it in both actions. Dearomatize gets the same treatment. That collector assumes bond indices don't shift. I should check that Changes really snapshots the original and that aromatize never adds or removes bonds.

Tests should cover three things. Benzene in Kekulé form gets aromatic bonds and all six atoms are reported. Each Type picks its own mode. An already aromatic input reports no changes.